The podcasts page has several stale-state problems. After the page's view is recreated, for example when returning to the tab, the "All" and "Subscriptions" tab counters come back empty. They only reappear the next time the podcast data changes. Following or unfollowing a podcast elsewhere in the app does not redraw the cards, so they keep showing the old follow state. Opening a podcast from the list also leaves its "new" badge and new-episode counter in place. I want the counters to always be present, the follow state to be current, and the badges to clear once a podcast is opened.

Today the presenter pushes the tab counters only from inside the LiveData observers. The "All" counter is the count of podcasts with isNew, and the "Subscriptions" counter is the sum of newTracksCount over the favourites. The parent rebuilds its tabs without counters every time it creates a view. If the data hasn't changed, the observers don't fire again, so the counters are lost. The fix is to move both counter updates into one updateCounters method. I'll call it from both observers and also from onCreateView, after super, so a fresh view gets the numbers from the podcasts and favoritePodcasts lists the presenter already holds. Re-triggering a load would also work, but it costs a network round trip just to redraw numbers we already have.

The follow state lives on Podcast itself, through the IFavoritablePlaylistUnit machinery. It is not in the list data the observers watch, so a toggle made elsewhere never reaches this screen. I'll register a FavoriteChangeListener on Podcast in onCreateView that calls onUpdateRecyclerView, and remove it in onDestroyView. Tying it to the view lifecycle rather than to init matters for two reasons. The presenter outlives its views, and the listener must not pile up registrations or point at a dead view. I'll keep the listener as a single field instance so that add and remove refer to the same object.

For the badges, the item click listener should call removeNewPodcastFlag and removePodcastCounterFlag on the view model before opening the podcast fragment. Assuming those writes flow back through the observed LiveData, the list and the counters will update on their own. A test should check three things. Recreating the view re-applies both counters without new data. Toggling a podcast's favourite fires exactly one redraw while the view exists and none after onDestroyView. Clicking an item clears both flags for that id.